The Moshi JSON adapters, CategoryJsonAdapter among them, import JsonWriter under the alias JsonWriter2, and the reason for the alias is unclear. The name looks like a second writer type and makes the code harder to read. They should use Moshi's JsonWriter under its real name, and serialization should behave exactly as it does now.

Right now CategoryJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias as the writer parameter type in toJson. The alias points to the same class, so nothing breaks at runtime. The problem is readability: a reader expects JsonWriter2 to be some other type and goes looking for it. The other alias, Util as JsonUtil, does carry information, so I leave it as it is. I only drop the JsonWriter alias. I import the class plainly and change the toJson signature to use JsonWriter.

The file probably needs to be checked for a local type or import that would clash with the bare name JsonWriter. Any other use of JsonWriter2 in the body also has to be renamed, or the file won't compile. The same alias appears across the sibling adapters, including DeletionReason, Asset, CodeLabel, DaySchema and others, so I apply the same change to each of them to keep them consistent. Because the types are identical, the existing serialization round-trip tests should be enough, and there is no new behaviour for a test to pin down.